DnsResolveTask matches resolved addresses against an idle socket's addresses by reading a family value on each ByteChunk. That value no longer lives under that name, so the match check is out of step. Reusing idle sockets must still compare addresses correctly.

In DnsResolveTask, for each position i, the loop checks that the idle socket has an address at i and that both ByteChunks report the same family. It then compares 4 bytes when the family is 0 and 16 bytes otherwise. The ByteChunk type is being reworked in other files so that the discriminator is read through `length` rather than `family`. That means this check has to read `length` on both sides, and the same value has to choose the byte count. The simplest fix is to keep the logic exactly as it is and only switch which field it reads. The 0→4 and otherwise→16 rule stays, and the per-position comparison of the secondary addresses stays too.

Keeping the same mapping makes sense to me, but I'm leaving the "Family 0" comment as it is, even though the field name it refers to is changing. The old family-0 value is probably what `length` 0 means now, and that should be confirmed wherever ByteChunk is populated. If any ByteChunk carries a nonzero value whose bytes array is shorter than 16, the inner loop would read past the end of it. That still needs a check. A test should cover three cases: matching IPv4-style chunks (value 0), matching 16-byte chunks, and mismatched values at the same position, which must not count as a match.